The classpath handed to a newly started VM is incomplete when the class loader chain begins with one or more URLClassLoaders but ends at a loader that is not one, as on Java 9 and later. The VM's own class path is then dropped, so the child VM cannot find classes the parent can. It should always be included.

Right now the method that builds the classpath resets the buffer and calls erzeugeClasspathBuffer, which walks up the loader chain only while each loader is a URLClassLoader, visiting parents first and collecting their URLs. It falls back to System.getProperty("java.class.path") only when the buffer ends up completely empty. That fails in a mixed chain: if a custom URLClassLoader sits on top of the Java 9+ application loader, its URLs fill the buffer, the walk stops at the non-URL parent, and the JVM class path that loader stands for is silently lost.

I want to move the fallback into the recursion. Wherever the chain stops, whether at a non-URL loader or at null, I append java.class.path there. Because parents are processed first, that entry comes before the URLs of the child loaders, which keeps the parent-first order. A pure Java 9+ chain behaves as before, and a mixed chain now keeps both parts. I still need to check two things. First, a chain made only of URLClassLoaders that ends at null, as on Java 8, now also gets java.class.path appended, and that could duplicate entries. Second, I need to see whether the separator handling in the URL loop puts a path separator between this entry and the ones after it. A test should build a URLClassLoader over the system loader and check that the result contains both its URL and the JVM class path, with correct separators.